The bottom sheet callback class doesn't build against the Material components library: its parent type and its two overridden methods don't match the library's bottom sheet callback API. It should plug into the real API so every bottom sheet state change still reaches our callback.

Right now BottomSheetCallback extends BottomSheetBehavior.c_2 and overrides a(View) and b(View, int). The Material library's bottom sheet callback type is BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). The names here are unclear and match nothing there, so the class can't compile or be registered. The slide method also lacks the float offset parameter. I'll extend the library's type and rename the overrides to its signatures. The state handler keeps its behaviour: it boxes the raw int and invokes the Function1 with no filtering, and slide stays a no-op. Sibling adapters, such as the tab listener and the image load listener, need the same move to real library interfaces.

The trailing @Override comments still name c_2. They are only comments, but they could be tidied. A test should attach the callback to a BottomSheetBehavior and check that each state change passes exactly that Integer to the callback. It should also check that sliding never calls the callback.